On the self-select major screen, three things misbehave. Opening the school dialog reloads the whole major list from page 1 as a side effect. The school list's paging index is not reset when the dialog reopens. The province/condition picker opens even when the catalogue is empty. The major list's "no more data" check is also wrong. Fix these so paging and dialogs behave consistently.

When the school dialog opens, the code resets `isMajorSchoolMatch` to 0 and clears `majorSchoolList`, but it leaves `pageMajorSchoolIndex` unchanged. A reopened dialog can therefore ask for a later page into an empty list. It then calls `refresh_layout.autoRefresh()` only to show the header. That also fires the refresh listener from `initSmartRefreshLayout`, which reloads the major list from page 1 and discards the user's scrolled position. I'll reset `pageMajorSchoolIndex` to 1 and switch to `autoRefreshAnimationOnly()`, which shows the header without firing the listener. The school request's onFinished still closes the header. I'm not removing the header call, because the existing flow relies on it as a loading indicator.

The picker guard checks only `majorListBean != null`. A bean with a null or empty `getMList()` would open an empty picker or hit a null list, so I'll require a non-empty list. In the major list's load callback, `response.getTotal() > -pageSize` is effectively always true for non-negative totals, so load-more never stops. Comparing against `pageIndex * pageSize` gives the right end-of-data signal. This assumes `pageIndex` is 1-based at that point, which I should confirm. Tests should cover three things: opening the dialog does not trigger a major-list reload, the picker ignores taps when the list is empty, and no-more-data triggers exactly when the total is reached.